In a two-leg knockout cup, results cannot be entered for the return leg. On the return-leg list, tapping a match only reloads the list, so a player never reaches the score screen for it. As a result, the tie cannot be decided from the app and the winner on aggregate never gets into the next round. The return-leg rows should open result entry once their first leg has been played. The aggregate score should then decide who goes through, as it already does in single-leg cups.

KnockoutCupMatchesFragment builds two kinds of adapter when roundTripElimination is 1. For the first leg (aller) it builds a normal MatchViewAdapter. For the return leg it passes false and onRefreshCallback, so tapping a row only reloads the list. The comment there states this outright. The return leg was treated as display-only, probably so its rows could show the aggregate. The side effect is that nothing opens scoring for the second match of a tie.

The smallest fix is to keep passing false, which keeps the aggregate display on played rows, and hand the return-leg adapter onMatchClickCallback instead of onRefreshCallback. I prefer this to building the return leg through the first-leg branch, because that would lose the aggregate display. The comment there needs rewriting to match. One case to watch is a return-leg row whose first leg is not yet played. Entry there should presumably stay closed, and I still need to check that the click path or adapter guards it. I also need to confirm that saving the return leg resolves the tie on aggregate and writes the winner into the next round, rather than using only the second match.

The test is a four-player cup with roundTripElimination = 1, goalsAway off, no final playoff, and automatic draw and seeding. It opens the semis page, whose journee is 1, and enters 2-1 on the first leg. It then switches the inner pager to the return leg and enters 3-0 there. The return leg's first player must be the first leg's away player, which checks that the sides are reversed. The test should pin that the aggregate winner (4-2) has a match in numTour 2 and that the first leg's winner has none.